The ticket list screen is out of step with the shared app code it depends on. The session manager, the global user state, the main activity's screen identifiers and the close-listener callback are being renamed to one naming scheme across the ticket screens. This fragment still uses the old names, so it will not compile, and it would also keep two vocabularies alive. The screen should build against the updated shared API and behave exactly as before: session-expiry handling on 401, ticket and movement fetching, navigation to ticket info and QR screens, and notifying its caller on close.

Today the fragment talks to four shared pieces under their old names. On a 401 response it calls `SessionManager.getInstance().handleExpiredSession(context, this)`. It builds request URLs from `MyApplication.state.user.userID` and `.token` in both `fetchTicketInfo` and `fetchMovements`. It navigates with `ActivityMain.ScreenId.ticket_qr`, `ticket_infoTicket` and `ticket_consultarTickets`. It overrides `closeScreen()`, which sends `RESULT_OK` back to the target fragment through `onActivityResult`. All of these are being renamed together in the shared classes and their callers. They become `handleSessionExpired`, `state.usuario`, `ActivityMain.Destination` and `goBack()`. Once that lands, each old reference in this file stops resolving.

The fix is a pure rename at each call site. I keep every argument, every request code of 1, the title string and the filter argument exactly as they are. The other ticket screens, the purchase fragment, the info-ticket fragment and the movements history, get the same renames, so this file should match them. I could leave deprecated aliases in the shared classes so this file keeps compiling untouched. That would leave `user` next to `usuario` and `ScreenId` next to `Destination`, which is the inconsistency this work is meant to remove. So I update the caller.

The override needs the most care. `closeScreen()` is annotated `@Override`, so it has to become `goBack()` in step with the interface method. If I rename the interface but not this method, the annotation fails the build and the listener would never reach the fragment. The body has to stay as it is: it checks `getTargetFragment()` for null before calling `onActivityResult` with the target request code. Its remaining logic after that needs only a glance to confirm nothing refers to old names.

A few places might tempt me into changing behaviour, and I am leaving them alone. The history screen now chooses between an info-recarga destination and info-ticket based on the movement type. Here, the click path only navigates to `ticket_infoTicket` when the concept is a `Ticket`, so I keep that destination as is. `fetchTicketInfo` still calls `ApiUrls.getTicketUrl` with the ticket ID, user ID string and token, and only the state field name changes. I should also search the rest of the file for any leftover `state.user`, `ScreenId` or `closeScreen` references beyond the ones I know about.

Testing mostly means confirming it compiles and behaves the same. A test should check several things. A 401 from either request reaches the session manager's expiry handler with this fragment as the listener. The movements and ticket URLs are built from the current user's ID and token. Calling `goBack()` with a target fragment set delivers `RESULT_OK` with the target request code. Resuming the screen sets the consultation title and triggers a movements fetch. Clicking a ticket movement navigates to the info-ticket destination, and opening a ticket's QR navigates to the QR destination, each with request code 1.